The response listeners are full of explicit casts when they read rows from a response result, and when they read cards out of the activity's bank list. This is noise and hides type mistakes. The row and card accesses should be plain typed reads, with behaviour left exactly as it is.

Right now this listener casts each entry of `rs.getRows()` to `HashMap<String, String>` while it builds `BankCard` objects. When it checks `canSign` and `canBind` on `activity.bankList.get(i)`, it casts each element to `BankCard` first. These casts only make sense if the collections are raw or loosely typed. The rows accessor now probably returns a list of `HashMap<String, String>`, and `bankList` is probably a list of `BankCard`, so the casts are redundant. A cast also gets in the way, because it would hide a mismatch the compiler could otherwise catch.

I'm dropping the casts and not adding suppression annotations or local conversion helpers. The declared types should carry the information, and the same pattern repeats across many listeners, so they all need the same cleanup. What I still need to check is that `getRows()` and every `bankList` really are declared with those element types, or nothing will compile. No runtime behaviour should change: the same keys are read, and the `"true"` comparisons stay as they are. A successful build, plus existing behaviour on sample responses, is what confirms this.